Under Robolectric, the result a screen hands back to its opener arrives as the very same Intent, so both screens share their extra objects. A device copies results through a parcel. The printer tests should hand results back the same way, so they catch bugs that depend on shared objects.

In the printer test, the dish picker's result goes straight into receiveResult on the add screen via shadowOf(picker).getResultIntent(). The add screen therefore gets the picker's own Intent, and any list or serializable extra is the same object the picker still holds. On a device the system parcels the result, so the add screen would get its own copy. If either side later mutates that list, the test would behave differently from the app. The base test case is gaining a shared parcelled(Intent) helper, and next() already uses it for started screens, so I wrap the result intent in parcelled here as well.

The helper returns null for a null result intent, which covers a picker that finishes without data. The assertion that "Laksa" is listed in recyclerview_dish should still hold after the round trip. That is what this test pins down: the chosen dish survives a real parcel, so its extras must be parcelable. The other tests that hand results back need the same wrapping.